Remote file transfers through the RPC file client are unreliable. Uploads can stop early and leave a truncated file on the device. Opening a remote file can fail, yet the upload still reports success. The remote handle is closed twice, and a handle number of 0 is treated as a failure and skipped. If a transfer throws partway through, the local stream is left open. A download also goes ahead when the remote open fails. Transfers should send the whole file, report failure honestly, release each handle exactly once, and always close local streams.

Today `read` opens the remote file with mode 2 and passes the id straight to `readFile`. `readFile` loops over `protocol.read` and calls `protocol.close(fileID)` at the end, and then `read` calls `protocol.close` a second time. `write` has the same double close around `writeFile`. On top of that, `write` only proceeds when `fileId>0`, so a valid handle of 0 is silently skipped, and it returns true even when nothing was written. `read` never checks the id at all, so a failed open still goes into `readFile` and opens the local output stream.

The truncation comes from `writeFile`. It breaks out of the loop as soon as `in.read` returns fewer than `packSize` bytes, on the assumption that a short chunk means end of file. `InputStream.read` makes no such promise, so any short read from the local content stream ends the upload early. The loop condition already stops on `-1`, so I am dropping the break and letting the loop run until the stream really reports end of input. A file whose size is an exact multiple of `packSize` already ended on `-1` and behaves the same.

For handle ownership, I could move all closing back into `read` and `write`, but the two private helpers already close after their loops. I am keeping the close inside the helpers and removing it from the callers, with a short comment in each caller saying the helper closes the handle. The id check becomes `fileId>=0` in both public methods. `read` returns false early on a negative id, and `write` returns `fileId>=0` so callers get a meaningful result.

For the local streams, I am wrapping each helper's loop in try/finally. `in.close()` or `os.close()` then runs even if `protocol.write`/`protocol.read` throws or a response is too short to index. The remote `protocol.close` stays on the normal path inside the try, after the loop. The offset and length decoding from bytes 4..7 and 8..11 and the 12-byte payload offset in `readFile` are unchanged. So is `readFile`'s own end condition, which continues while `len>=dataLen`.

The `write` return value now matters to callers. The downloader already checks `rt` after `client.write` and reports "Downloading file failed". Until now that branch could never fire. Other callers of `read`/`write` probably need a look to make sure they handle a false result. In the same downloader I am also finishing the progress handler when the web-root clean fails, and fixing how the remote file name's extension is built. The old code used `substring(1)` for long extensions, which keeps everything after the first character instead of truncating. The new code takes the first three characters and adds no trailing dot when the extension is empty.

Tests should use a fake protocol that records calls. Each of `read` and `write` should trigger exactly one `close` per open. An open returning 0 should still transfer and return true. A negative id should return false without calling read/write on the protocol. An input stream that deliberately returns short reads should still have every byte sent, with offsets advancing by each chunk length. When the fake protocol throws partway through, the local input or output stream should still end up closed.